The intro screen's pager code calls and overrides methods with unclear single-letter names (a, b) instead of the pager's standard page-change API. The wanted outcome is that the next and back buttons move between the four intro slides, and each slide is told when it becomes selected.

In IntroActivity, the pager is set up by calling viewPager.a(this) to register the activity as a listener. goToPrevious and the forward/finish handler call viewPager.a(current, true) to move pages. The callbacks are overridden as b(int position), which fetches the slide and calls onSelected, and a(int state), which is empty. These names don't match the public ViewPager API or the OnPageChangeListener interface that the class probably implements. So the code probably either fails to compile or its @Override methods never receive page events, and slides never get onSelected. I'll rename them to addOnPageChangeListener, setCurrentItem(current, true), onPageSelected and onPageScrollStateChanged. I'm keeping the bodies untouched rather than restructuring the listener.

The remaining listener method, probably onPageScrolled, still needs a look in case it carries an unclear name too. goToPrevious can pass -1 on the first slide; how setCurrentItem handles that needs a check. A test should confirm three things: swiping or pressing next selects the right slide and calls onSelected, back moves one slide earlier, and the last slide starts the next activity and finishes.